Push notifications from Umeng are not wired into the app. The application never sets up how incoming push messages are handled, and the main screen never registers the device for push. Wire them in so pushes reach users and are handled.

Today AssApplication.onCreate configures logging, sets INSTANCE and calls initUserSdk last. Nothing in it touches push. AssMainActivity's setup runs the update checker and then handles the first window-focus notification and the start intent, and does not register for push either. The push manager, UmengPushManage, exposes a singleton. I split the work between the two places. Message handling is set up in the application, so it is in place whenever the process starts, even when a push wakes the app without the UI. Device registration moves to the main activity, next to the update check, because registration may want an activity context or permission prompts.

The call in the application goes after initUserSdk, so INSTANCE and logging already exist. AssMainActivity needs the matching registerInActivity call. Under Robolectric the new shell and account tests drive the Application, and the shell tests also drive AssMainActivity, so these calls must not crash or block when no push SDK service is present. A test should pin down that startup and the main screen still come up cleanly.